Fragments throughout the app still cast their `listener` field to their own or the base `Listener` interface before every callback. The casts are noise, and they can throw at runtime if the type is wrong. Callbacks should be called directly on a properly typed listener, so the compiler checks the listener type instead.

Right now HeadlineFragment calls `userHasClickedOnContent` and `userHasClickedOnElectionBanner` through an explicit cast to `ListByBlockFragmentBase.Listener`. The same pattern shows up elsewhere: the Portal, PsoDetail and RichLiveDetail fragments cast `listener as Listener?`, and one fragment even has a comment warning that the cast throws for a non-null listener of the wrong type. The cause is probably that the base fragment's `listener` field is not typed by the fragment's listener generic parameter. PsoDetailFragment, for example, already extends `FragmentBase<PsoDetailFragment.Listener>` and still casts.

I'll rely on the generic type of the listener field and drop the casts at each call site, keeping the existing null checks and safe calls. I won't add typed helper accessors per fragment. The base class probably needs its field typed by the generic, and that still needs checking. I also have to confirm that subclasses such as ThemedScreenWithToolbarFragment and PortalWithToolbarFragment bind a listener type that actually declares `userHasClickedOnBackButton`. Behaviour should not change, so the compiler does most of the testing. A test should still confirm that clicking content, the election banner and the back button reaches the attached listener, and that nothing happens when the listener is null.